The saved-state key for review links in ReviewLinksViewModel is written out as the bare string "reviewLinks" in three places: restore, clear and save. A typo in any one of them would silently break persistence across process death. All three should refer to one shared key.

The constructor reads the review links JSON from the SavedStateHandle under "reviewLinks". clearReviewLinks removes that entry and saveReviewLinks sets it, and each spells the literal separately. Nothing ties the three together. If one drifts, restore finds nothing and links stays null, and the compiler can't catch it. I'll introduce a single constant, REVIEW_LINKS_KEY, with the value "reviewLinks", and use it at all three sites. Keeping the same string matters: state bundles already saved under that key must keep restoring.

Behaviour must not change. A missing entry still leaves links null. Clearing still removes the entry and hides the review. Saving still happens only when links is null. A test should save links, rebuild the view model from the same SavedStateHandle, check that the links come back, then clear them and check that the entry is gone.